The download list adapter, which also renders the message-group and forward-target rows, refers to every string, drawable, color, layout and view id by a bare integer. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after any resource is added or removed. I want every resource in this adapter referenced through the app's generated R class by name. The screens should look and behave exactly as they do now, and the code should be readable and keep working across resource changes.

Today the adapter binds three kinds of rows. The first is download items, which show a percent label, an ETA string, and a pause/resume/completed/retry/start button. The second is message-group rows, with a sender label, preview text with a small icon, and a new or count badge. The third is forward-target rows, with a section header, a star badge, and an avatar tint. Every lookup in these rows uses a literal such as 2131887183 or 2131558539. Which resource each literal means is fixed only by the current build's resource table. Any later change to strings, drawables or layouts can shift the assigned ids, and then this code shows the wrong text or crashes on inflate or findViewById without any compile error.

The fix is to import com.ralravik.eclassstudent.R and replace each literal with its named constant. Examples are R.string.download_progress_percent, R.layout.item_message_group, R.id.groupAvatar and R.color.tab_text_selected. I'm not adding a lookup table or a helper that resolves names at runtime, such as getIdentifier. That would be slower, it would still be stringly typed, and it would give up the compile-time check that a referenced resource exists. That check is the main benefit here. The same sweep touches the other adapters, including the file, notify and bus list adapters, so they all follow one convention.

The mapping has to be exact. Each name must resolve to the resource the number currently resolves to, or the change quietly alters the UI. A few cases need care. 2131887678 appears in four branches as the "you" sender label, so all four must become the same constant, group_message_you_sender. The sticker, photo and audio preview icons and strings appear in both the group-row and forward-row branches, so both copies must map identically. 2131100827 is used as the badge text color in both the "S" whitelist branch and the default branch, even though the local variables are called white and white2. That id should become tab_text_selected in both places, regardless of those variable names. Similarly, 2131099715 is the avatar tint in both row types and becomes R.color.white.

Format arguments must stay unchanged. The percent string still gets an Integer. The minutes and seconds ETA strings still get the DecimalFormat output. The millisecond ETA string still gets lu. The button visibility values (8 and 0) and the action codes passed to ItemActionListener are outside this task, and I'll leave them as they are. The header row still reads its title color from the MyApplication held in items. The inflate calls keep their parent and attach=false arguments. Only the resource argument changes.

I still need to confirm that every name I use is actually declared in the resource files. That covers the download_eta_* strings, group_badge_* drawables, ids like rowContainer, forwardBadge and groupTrailingIcon, and the layouts batch_download_item, item_forward_section and item_forward_group. The R import has to point at the application package, not a library's R. Any id the new names don't cover probably needs to be declared in the resources.

For verification, the project must compile, since an undeclared name now fails the build. A UI or instrumentation test should bind each view type and check a few things: the percent label renders with its argument, each download status shows the expected button text, the "you" label appears when the sender is the current user, recalled messages (priority 1 or 2) show the recalled string, and flag 1 shows the new badge with its drawable and color. Inflating all four layouts with every findViewById returning non-null would confirm that the layout and id pairings are still correct.